When a kiddo's birthdate string such as "07/03/2015" is converted to the birthdate array, the parts keep their original day/month/year order. We need the array to hold the year first, so it becomes {"2015","03","07"}, and the doc comment should state that. A null birthdate2 should still leave the existing array untouched.

Right now convertDate2ToArray in Kiddo sets birthdate to birthdate2.split("/") when birthdate2 is non-null. Otherwise it keeps the current birthdate. Splitting preserves the string's order, so index 0 holds the first field of the "/"-separated input, not the year. Whatever reads birthdate expecting year first gets the wrong field. I'll keep the null check exactly as it is and only change what is stored in the non-null case.

I plan to add a small private static helper that returns a new array with the split parts in reverse order. Reversing rather than hardcoding indices 2, 1, 0 means an input that doesn't have exactly three parts won't throw an index error. It just comes out reversed. An empty string splits to a single element, which stays as is.

I'll update the Javadoc to the year-first example. Any callers or persistence that index birthdate still need a look to confirm they expect the new order.

Tests should check that "07/03/2015" gives {"2015","03","07"}. They should also check that a null birthdate2 leaves the previous array unchanged.